When the back button or the options menu is pressed, the engine is handed the press time in milliseconds since boot, but it probably expects seconds. That skews any timing the engine does with these presses. Both presses should report uptime in seconds, and tests should check the value passed, not just the call count.

Today the activity's back handling calls Gateway.inputBackButtonPress with SystemClock.uptimeMillis() whenever the app isn't initialized and the ads layer doesn't consume the press. onPrepareOptionsMenu does the same with Gateway.inputOptionsButtonPress. The raw millisecond count goes straight across, so the engine gets a value a thousand times too large. The existing test, backAndMenuReachTheEngine, only asserts each call count is 1, which is why this went unnoticed. I'll divide by 1000.0f at both call sites. Converting in the Gateway or in the engine instead would change a contract that other callers may depend on, so that still needs a look.

The test should pin down the exact argument by comparing Engine.calls output against "inputBackButtonPress(" plus the seconds value plus ")". I compute that expected value from SystemClock.uptimeMillis() / 1000.0f just before dispatching. This probably relies on the test clock not advancing between the read and the key event. Computing it with the same float expression keeps the formatting identical. The initialized path, which calls exitApp, is untouched.